When a reservoir storage record is charted as elevation, the storage-area-elevation table is always read from the first .mdb that was opened. If the user then types another file into the Reservoir S-A-E field, later charts keep using the old file. Each chart should use the file the field names now.

Right now getSAEConnection opens the Access database only when con is null or closed. The chart path guards its call the same way, so once a connection exists it is reused. The file named in the field is read only at that first open, and changing the field afterwards does nothing. Keeping the reuse and comparing the stored path with the field text would mean tracking extra state. It is simpler for the chart path to close any open connection and always call getSAEConnection. Reopening per chart costs a little, but it ensures the rows match the field. The guard inside getSAEConnection can stay, and I'll update its comment to say a chart closes the connection first.

A test should chart with one .mdb, switch the field to a second file with different rows and check the new elevation. It should then switch back and confirm the original value returns, so a stale connection in either direction is caught.